The message list contract for messages, activities and announcements types its ID and item lists as nullable lists of nullable elements. Nothing stops a caller from passing a null list or null entries into the read and delete calls. Every implementation then has to guard against cases that should never happen, and the response callbacks hand the view lists that still need null checks per item. The presenter calls should take a real list of real items. The view callbacks should guarantee non-null items, so the list screens can work with the data directly.

Today every list in the MessageListContract is written as ArrayList of a nullable element, and is itself nullable. This holds for the presenter calls getKZSdkDeleteMessageApi, getKZSdkReadMessageApi, getKZSdkReadAllMessageApi, getKZSdkReadActivityApi, getKZSdkReadAllActivityApi, getKZSdkDeleteAnnouncementApi, getKZSdkReadAnnouncementApi and getKZSdkReadAllAnnouncementApi. It also holds for the three view callbacks getKZSdkReadMessageApiResponse, getKZSdkReadActivityApiResponse and getKZSdkReadAnnouncementApiResponse. The doc comment on the delete call even tells implementers to handle a null list and null entries. In practice a message, activity or announcement ID, or the item being marked read, is never meaningfully null, so these types push defensive code into every implementation.

The fix is to tighten the types in two different ways. For the presenter calls I make both the list and its elements non-null. The caller always has a concrete selection when it asks to read or delete something, and a null list there is a caller bug that the compiler should reject. For the view callbacks I keep the list itself nullable, because those responses also carry a result flag and the list probably has no meaning on some paths. Only the elements become non-null. One option is to make everything non-null, including the responses, but I can't rule out that the presenter passes null back on failure, so I leave that outer nullability alone. Another option is to keep the nullable types and only filter nulls inside the presenter. That would leave the contract lying about what it accepts.

ArrayList in Kotlin is invariant. So once the contract says ArrayList of MessageInfo, any override still declared with MessageInfo? stops compiling, and so does any call site that builds an ArrayList of nullable items. The presenter implementation and the view that implements this contract both need their override signatures updated. Every place that collects checked IDs or selected items probably needs to produce a non-null list. Where those lists come from adapter data or from Java code, I need to check that elements really can't be null, rather than just casting. The doc comment on getKZSdkDeleteMessageApi describes the old nullable contract, so it needs a look too.

The edge cases I care about are empty selections and the response path. An empty list is still valid under the new types, so "read all" or "delete" with nothing selected has to behave as before, with no crash. On the response side, code in the view that used to null-check each item can drop those checks, but it must keep handling a null list. The position and fromSnackBar arguments pass through unchanged, so the view still updates the same row it sent.

A test should pin down three things. First, the presenter forwards a non-empty list of IDs or items unchanged to the SDK call. Second, it handles an empty list without error. Third, the view callback receives the same items it sent along with the matching position and fromSnackBar flag, and it tolerates a null list when the result is false. Compilation of the implementing classes is itself a large part of the check here, since the point is that the type system now rejects null entries.